Coroutine and lambda bodies such as DownloadActionJob return a project-local Unit2 singleton instead of Kotlin's own Unit. Kotlin callers that compare or expect kotlin.Unit can misbehave. These bodies should return the standard Kotlin Unit, consistently across the codebase.

DownloadActionJob's invoke builds the job through create, runs invokeSuspend with Unit2.INSTANCE as the argument, and returns that same value. invokeSuspend hands the download action, request, handler and items listener to the confirmation presenter's handleDownloadAction and also returns Unit2.INSTANCE. Kotlin code calling these as Function2 or suspend lambdas expects kotlin.Unit. A separate Unit2 object is a different type and a different identity, so equality checks or casts against Unit can quietly go wrong. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places.

I could keep Unit2 and make it alias or wrap Unit, but a Java class can't alias a Kotlin object. Swapping the references directly is simpler and matches the other classes I'm changing the same way: ResetFlagAction, NoOpListener2, ShowController, and in Kotlin EventSyncSession, which returns Unit itself. Whether Unit2 still has users elsewhere needs a look before it can be deleted. UnitSupplier's doc comment still mentions Unit2.INSTANCE and should be updated. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that handleDownloadAction is still called once with the same arguments.